The class comment on CallbackAdapter says handler 0 drives a ProgressDialogFragment progress bar, but that branch actually works with a ScanFragment. The comment should name the right fragment. The redundant double cast in that branch should also go, so the code is easier to read and trust.

CallbackAdapter picks a handler from i. When i is 0, e casts value to ScanFragment and passes it, with the Integer and String arguments, to _init_$lambda$2. Any other i casts value to DpfFragment and calls invoke$lambda$0. The doc comment still says the 0 case drives a ProgressDialogFragment progress bar, which is wrong. Someone building this adapter from that comment could pass the wrong object and get a cast failure at runtime. I'll change the comment to say ScanFragment and leave the rest of it alone, since the DpfFragment part and the warning about matching types are still correct.

The (ScanFragment) (Object) this.value expression casts twice. The inner cast to Object does nothing, because value is already used as a plain reference in the DpfFragment branch without one. I'll drop it and keep only the ScanFragment cast, so the behaviour stays the same. No other code needs to change. A test could construct the adapter with i equal to 0 and a ScanFragment, check that e dispatches to _init_$lambda$2, and check that a non-ScanFragment value still throws ClassCastException.